The feed test class reaches into shared global state more than it should. Before building its PruneService, and again after the class, it wipes every histogram from CENbMessageService's metrics registry, not only its own. One test also changes the process-wide licence status to check that a blocked licence strips the feed. Both can leak into or disturb other tests that share the JVM and the registry. The class should be trimmed so it only exercises feed publishing and anonymization with the state it sets up itself, and the build should stay free of unused imports.

Right now FeedTest calls dropPruneHistograms() in setup, just before it creates PruneService, and runs it again as an @AfterClass hook. The method calls removeMatching on CENbMessageService.metricsRegistry with a predicate that matches any Histogram. Its comment says it exists because PruneService registers fixed histogram names. The predicate is much broader than that reason, though. It removes histograms that any other component or test registered in the same static registry. Depending on test order, another class can lose metrics it expects to find. I am dropping the method, the @AfterClass annotation and the now-unused Histogram and AfterClass imports. I am not narrowing the predicate to PruneService's names, because that would hard-code those names in the test and keep the test coupled to how the service registers metrics.

What I still need to check is PruneService itself. If it registers histograms in a way that fails on a second instance, the setup will break when another test in the same JVM has already built one. Nothing else changes here, so whatever PruneService does today decides whether this class still starts cleanly after another PruneService user.

The blockedLicenceStripsTheFeedUntilTheLimitIsOk test switches LicenseClient's global status and puts it back in a finally block. Even with that restore, it mutates process-wide state that other tests running at the same time could observe, and it sits oddly next to the feed-shape tests. I am removing it from this class. I won't rely on its assertions here, and whether that behaviour needs coverage elsewhere is a separate question. The remaining tests, including the anonymization one with its own finally reset, stay as they are. A run of the whole suite should confirm that setup still succeeds and nothing else depended on the histogram wipe.